The location detail model and its sibling Realm models expose their persisted fields only through single-letter accessors such as a(), b(String), e() and j(). Getters and setters for the same field often use different letters, and one letter is overloaded across unrelated fields: a(Boolean) sets center, a(String) sets locationCode, and d() reads locationCode while d(String) writes dong. Readers and callers cannot tell which field a call touches, which makes mistakes easy. Each accessor should be named after the field it reads or writes, and the null-to-empty helpers should keep working as they do now.

Today LocationDetailList overrides the proxy interface with letter-named methods. The setters are a(Boolean) for center, a(String) for locationCode, and b through f with a String argument for si, gu, dong, lat and lon. The getters are d() for locationCode, e() through i() for si, gu, dong, lat and lon, and j() for center. The letters line up with neither the field nor the matching setter. getSiOrEmpty, getGuOrEmpty and getDongOrEmpty go through e(), f() and g() rather than the fields, so that a managed proxy can supply the stored value. Each maps null to "". The sibling models have the same problem: LocationList, SearchWords, Image, SavedContentsImage, ContentsSearchWords and AnswerSave. AnswerActivity calls savedAnswer.a(...) three times with different argument types.

I want every accessor renamed to realmGet$field or realmSet$field. I could add readable wrappers on top instead, but the letter-named overrides would still be the real contract, and they would still collide. These methods are overrides of the generated proxy interface, so the interface and whatever the managed proxy class overrides must carry the same names. If they don't, managed objects would quietly read the plain Java field. I still need to check that the proxy interfaces and proxy classes agree with the new names.

The helpers keep their wrapping. They still read through the accessor, not the field, and still return "" for null. getDongOrEmpty keeps its double call, so a change between the two calls could still yield a different value, and its comment stays accurate. Distinct names also remove the overload trap. A call like a(null) on LocationDetailList could not be resolved between the Boolean and String overloads. Every call site in other files, such as AnswerActivity and the remaining models, has to move to the new names, or it will stop compiling.

A test should set each field on an unmanaged LocationDetailList and check that the matching getter returns it. That pins down, for example, that realmSet$dong no longer pairs with the locationCode getter. It should also check that the three OrEmpty helpers return "" for null and the value otherwise. A managed round trip through Realm should confirm that the proxy still intercepts the renamed accessors.